The action reducers throw an unclearly named class from androidx.fragment.app, v_2, when an action matches none of their branches. They should throw the standard Kotlin exception for an unmatched `when` branch instead. That way, failures on unhandled actions are recognizable and don't depend on an unrelated fragment-package class.

PhotoCardCreationReducer dispatches on photoCardCreationAction with equalsNullSafe checks. When the action is neither SkipPhotoCardEffectVideo, EndPhotoCardCreationVideo, nor the other handled case, it throws new v_2(), which is imported from androidx.fragment.app. The name says nothing about why the throw happens. The comment beside it also names v_2, so it doesn't explain the intent either. What this path really means is an exhaustive-when fallthrough, and kotlin.NoWhenBranchMatchedException is the class built for exactly that. I'll swap the import and the throw, and update the comment to name the new exception. I won't invent a project-specific exception, because the standard one already carries the right meaning and the same substitution is made across the other handlers (IxmeMexReducer, WalkActionHandler, ItemUpdater and others). The behaviour stays the same: handled actions still build the same flows, and unknown actions still throw. A test should pass an unrecognized action and assert that NoWhenBranchMatchedException is thrown. It should also check that EndPhotoCardCreationVideo.instance still yields a flow. Any code that catches v_2 still needs a look.